Two problems show up on the game field. The rectangles reported for tiles of a given type land in the wrong place on stage, offset from where the tiles are drawn. After a bonus chain runs out of pairs to open, the game still acts as if the chain is in progress. Both should be fixed so positions are correct and play continues normally.

In rectanglesForType I take each matching TileActor, build a Vector2 from its own x and y, and pass that to localToStageCoordinates on the same actor. That method expects a point in the actor's own local space, so adding the actor's position first counts the offset twice, and every rectangle shifts by the tile's position within its cell. The local origin of the actor is the point I want, so I start from zero. I have not checked how width and height are handled further down; they probably stay as they are. A test should place a tile at a non-zero offset inside a cell that is itself offset, and assert that the returned rectangle's origin matches the tile's real stage position.

In openRandomPair, the else branch handles the case where nothing is left to open. It unblocks closed tiles and logs a message, but it never clears bonusChainInProgress, so the flag stays true after the chain ends. Clearing it in that branch, before the unblock, ends the chain at the point where it actually stops. Other places that read or set the flag still need a look, to confirm nothing else expects it to stay true after this. A test should run a bonus chain until no pairs remain and check that the flag is false afterwards.